When another screen switches the investment detail page to a different loan, the detail and balance reload, but the closing-time countdown keeps ticking for the previous loan. The user sees the wrong remaining time for the newly selected loan. Also, tapping invest before the balance reply has arrived can crash the page. The countdown should match the current loan, and the invest check should not crash.

The refresh event handler sets a new borrowId and calls sendRequest and getAccountMoney. When the detail comes back, the countdown branch only creates a timer if timer is null, so the first loan's timer keeps running and its seconds drive tv_remaining_time for the new loan. The fix is to stop the countdown in the refresh handler before reloading. I cancel timer, null it, and clear dateHandler with removeCallbacksAndMessages(null), so ticks already posted by the old timer can't overwrite the label. Then the existing timer == null check starts a fresh countdown from the new loan's end time. I'm keeping that guard because other reloads should still leave a running countdown alone, and a per-load restart would reset it each time. The comment on that branch needs updating to match. If the new loan is already sold out, the sold-out branch sets the label to zero and no new timer starts, which is correct.

The second problem is in the invest check. It does Double.valueOf(withdrawalAmountCITIC), and that throws when the "10229" reply hasn't set the field yet. Treating null as zero balance means the dialog reports the full amount as short and offers recharge, which is better than crashing. A test should switch loans mid-countdown and confirm the label shows the new loan's remaining time. It should also tap invest with no balance loaded.